The AlveTraFile DAO, along with several sibling Room DAO implementations, does not compile. Its imports point at packages like `collections`, `util`, `sqlite`, `reflect` and `lang`, which do not exist. The query that looks up a file by id and unpaid flag also names a column that is not in the table. Both need fixing so the DAO builds and this lookup returns rows.

Right now the class imports `collections.CollectionsKt`, `util.DBUtil`, `util.SQLiteStatementUtil`, `sqlite.SQLiteStatement`, `reflect.KClass` and `lang.Unit`. None of these resolve. The code is written against Room's connection API: `DBUtil.performBlocking`, `_connection.prepare`, `EntityInsertAdapter`. So the right targets are the real packages `androidx.room.util`, `androidx.sqlite`, `kotlin`, `kotlin.collections` and `kotlin.reflect`. I keep the class names exactly as they are and only repoint the package qualifiers. The method bodies already use these names, so they stay unchanged. Sibling DAOs also have broken imports: the soil report DAO has the same ones and gets the same repair, while PlanFertilizerDao_Impl and DynamicNotificationDao_Impl import other nonexistent names that are replaced with the real classes.

The second problem is in `getOneAlveTraFileItemByIdAndIsUnTorriVio`. Its SQL filters on `isUnTorriVio`, but the method's parameter is `isUnpaidFarm`. That column name is unclear, and it probably does not exist on `soil_report_file`. Sqlite would reject the prepare. I change it to `isUnpaidFarm` and leave the `LIKE ?` and `LIMIT 1` shape as it is. The TelroTraDao query on `farm_mapping` has the same mistake and needs the same correction. I still need to check that both entities really declare an `isUnpaidFarm` column. A test should insert a row and confirm the id-and-flag lookup returns it without an SQL error.